Exhibitor data is still typed by its transitional name `ExhibitorData2` across maps, meetings, notifications, sessions and repositories. That name is confusing. Every consumer should refer to the exhibitor data model by its plain name, and behaviour should stay exactly as it is.

In this fetcher, `buildExhibitorDetails` takes an `ExhibitorData2` and reads `id`, `context.eventId` and `bannerUrl` to build `ExhibitorDetails` with an `ExhibitorBaseInfo`. The type lives in `app.event2`. I want it known as `ExhibitorData` in the same package, so the fix here is only the import and the parameter type. Field access stays the same.

A typealias would leave two names alive and keep the confusion. Renaming the type everywhere at once keeps the build coherent. That means touching every file that imports it:
- `Participant.Exhibitor`
- the exhibitor meeting assigned and unassigned activity data
- `ParticipantsDisplayState`
- `ExhibitorMapper.mapExhibitorData`
- `LocationData`
- `ProgramEventData`
- `BravanoSectionGenerator`
- `LastMeetingRepository`
- `ExhibitorRepository`

Some neighbouring cleanup lands in the same pass, such as the `BookmarkScope` and `BookmarkState` names and the Rx types in the repository. I'll still need to check the other usages that turn up. No logic changes, so existing tests should only need the renamed type. A compile across modules is the main check.